When no installed app can open an outbound web link, tapping it does nothing visible. This happens on the product list's store link (the one for row 8, which has no store app) and on the site link of the revelation screen. The user should get a short message saying so, and the screen should stay open instead of failing silently or closing.

In JohnsonTest, tapping the wagon link on row 8 already starts an activity whose data is the web prefix pref("handmade") joined with pref("asin"). So the store path falls back to the web prefix. The gap is the next fallback: when nothing resolves the web intent, the screen probably calls startActivity and either throws or does nothing useful. I want a toast telling the user, and no finish() or crash. The same applies to the benign button on the revelation screen, so both launch sites need the same handling. A shared helper for that is probably cleaner than two copies, but the screens still need a look.

The test should pin down the case with no handler. Calling shadowOf(app).checkActivities(true) makes Robolectric refuse unresolved intents. I then click, assert that ShadowToast.getLatestToast() is non-null, and assert that isFinishing() is false. That needs imports for assertNotNull, assertFalse and ShadowToast.